The blocked-users pager declares its page source, page loading and keys with the unclear names `b9.w_2` and `wh.w_2`. A reader can't tell what these types are. The signatures should name the actual store type and the RxJava single type, matching the other pagers and view models, without changing how blocked users are paged.

Today `BlockedUsersPager` returns `pageCall` from `createPageSource` typed as `w_2<PagedResponse<User>, IdPagedRequest>`, imported from `b9`. `loadPage` just delegates to `super.loadPage(forceNetwork)` but is typed `wh.w_2<List<User>>`. `getKeys` wraps a single `BlockedUsersKey(personaId)` with `wh.w_2.w`. Judging by how they are used, these are a two-parameter store keyed by a request and a one-shot reactive value. So I'll spell them `Store<PagedResponse<User>, IdPagedRequest>` and `io.reactivex.Single`, with `Single.just` for the key. I'll swap the `b9.w_2` import for the store3 `Store` import. I could also add an import for `Single`, but keeping it fully qualified matches how `wh.w_2` was written here.

Behaviour must stay identical. `getKeys` still emits exactly one key built from `personaId`. `loadPage` still only delegates. `newKeyRequest` and the offset/page-size handling stay as they are. These are overrides, so they only compile if `PagedLoader`'s abstract signatures use the same types. The base class and every other subclass probably need the same rename, and I'll check them together. A test should confirm that `getKeys` emits a single `BlockedUsersKey` for the persona id, and that `loadPage` returns what the base loader yields.